When the division request in the search/results screen fails, for example because the server can't be reached, the app shows a toast with the error, but the pull-to-refresh spinner keeps spinning forever. The user can't tell that loading has stopped. A failed request should stop the refresh indicator, the same way a successful one does.

In SearchableActivity, the error listener on the division request logs the error message and shows a long toast. It never touches the SwipeRefreshLayout, so isRefreshing stays true after a network failure. The simple fix is to clear isRefreshing on swipe_refresh_layout inside that error listener, next to the toast. I'm also looking at the nearby parsing loops. In the division loop, a malformed row currently does `return@Listener`, which leaves the handler and skips fetching results. That probably leaves the spinner running too. A `break` keeps the rows gathered so far and still goes on to fetch results. In the results loop, the catch clears items and shows a toast on every bad row. Adding `break` makes it stop after the first failure instead of toasting again for each later row.

For the test, I stop the mock server before launching SearchableActivity with the event, table and display-name extras. Then I wait until a toast has been shown, which tells me the error path ran. Finally I assert that the SwipeRefreshLayout is no longer refreshing. Waiting on the toast count avoids any timing guesses.